The playlist manager service misreports playlist state in three ways. When the loader reports an error or cancellation, the status stays at LOADING even though a "playlist not loaded" broadcast goes out. When expansion is cancelled, the service reports the cancellation but then keeps going. When expansion succeeds, the audio service is told about the old, unexpanded playlist. Listeners and the audio service should always see a final, accurate status and the playlist that was actually produced, so the UI and playback do not act on stale or contradictory information.

In loadPlaylist the status is set to NOT_FOUND, STALE or similar only along certain branches. When the loader itself comes back with an error or a cancellation, nothing is set, so the status is left at LOADING. The caller then sees a null playlist and sends PLAYLIST_NOT_LOADED, and its own comment admits the status may still be LOADING. A receiver that reads the status alongside that broadcast gets contradictory signals. I will give the missing branch of that condition an explicit ERROR_LOADING, which lets the caller's comment list only the three final states. I prefer this to making the caller patch the status after the fact, because loadPlaylist already owns the status for every other outcome.

In the expansion path the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Because it is one arm of an if/else-if chain, control then falls through to whatever follows the chain. That later code probably inspects the expansion result and could overwrite the status or send a second error. Returning right after the error broadcast makes cancellation final. I still need to check that nothing after the chain, such as cleanup, is needed on this path.

On success, AudioService.onPlaylistExpanded is handed sharedPlaylist, which at that moment is still the pre-expansion object because broadcastPlaylistExpanded has not yet swapped it. The audio service should get the expanded result, so I pass the local playlist instead and keep the call before the broadcast, with an updated comment. Tests should check three things. A loader error leaves ERROR_LOADING with a single PLAYLIST_NOT_LOADED broadcast. A cancelled expansion ends at CANCELLED_EXPANDING with exactly one error broadcast. onPlaylistExpanded receives the expanded playlist instance.